The credits screen, opened from the account tab's home menu, only lets a user reach the network's site through its description. The screen should also show the network's credits and a button, labelled with the network's own word, that opens its site. The home menu test should check both, so the screen cannot quietly lose either.

Right now `CreditsFragment` sets only the toolbar title in `onViewCreated`. Nothing is wired to `actionButton`, so the screen's button does nothing. The only route to the network's site is the description. `HomeMenuFragmentTest` opens Credits from the end of the account menu, checks that `CreditsFragment` is shown and that the text "Informations et site du réseau" is present, then goes back. I'm setting the button's click listener to the same `onIxsatorNetworkClicked()` the description probably already uses. Reusing it keeps one source for the URL, so I don't add a second launcher.

The test needs three more checks. The `credits_body` text has to appear in the content view. The `actionButton_7f0a0312` view, found through the harness, has to show `credits_network_action`. I don't know where that id suffix comes from, but it is what `app.find` expects. Tapping the button has to start an intent whose data string equals `credits_network_url`. I compare against the string resources rather than literals, so the new checks hold in any locale. After the tap the test still presses `toolbar_back`. That should still work if the site opens in a Custom Tab and the fragment stays underneath, but I need to check it.